The home micro-page parser and the shared assembly library identify each block's layout by bare numbers such as 900, 923, 962 or 987. The same numbers are repeated in the parser, the layout lookup, the view holder and the micro-page view model, with nothing to show what each means or to keep them in step. Reading or changing which layout a plugin gets means cross-checking number tables by hand. I want every view-type code referred to by a descriptive name shared across these places, with exactly the same values and rendering as today, so a future typo cannot quietly pick the wrong layout.

Right now the parser's big switch on the plugin name sets firstModel.viewType to int literals. "lbp-background" and the default case get 900. Seckill gets 923, or 900 when its status is "0" or "3". Text notices get 903. Navigation gets one of 983, 984, 986 or 987, depending on mType, is_scroll and whether secondDatas has more than five entries. Goods get 936 to 940, images 950 to 954, "lbp-notice" 967, and coupons 962 or 963. An empty coupon list falls back to 900. Blank gets 907, title 988 and hotarea 999. After the switch, anything that is not a background and whose viewType is not 900 is appended, and the coupon loop branches on viewType == 962. Those same integers appear again as case labels in the view holder's refresh switch and in the library's getLayoutId table, and the micro-page view model hard-codes 907 for the trailing spacer.

Nothing links these copies except that the numbers happen to match. That is the whole problem. A reader cannot tell that 962 means the single-row rounded coupon, and a wrong digit would still compile and would only show up as the wrong layout or the placeholder.

I'll add a constants holder in the library's exterior package and replace every literal with a named member. These have to be static final int compile-time constants, not an enum. The view holder and getLayoutId both use them as switch case labels. The model's viewType field is an int. The library also reserves a user range, 801 to 899, that callers fill with their own numbers, and an enum would break that open range and the field type. Keeping plain ints means the values stay the same and only the spelling changes. 900 becomes None, because that value means "drop this element", and the final filter reads clearly as a comparison against None.

Some of the names need care because I must match values, not meanings. 986 is named PageNav_ImageText_static_44, yet the parser assigns it when is_scroll == 1. 987, PageNav_ImageText_scroll_44, is the non-scrolling choice, and 983 and 984 follow the same pattern. The text-notice type, 903, maps to PageImageCarousel_Round_Horizontal_Scroll. I'm keeping every assignment at its current value, so rendering does not change, even where the name reads oddly next to the comment. The inline comments that still say "900" will stay accurate, since None is 900.

The other places that use these numbers have to change together. That means the view holder's case list, every case in getLayoutId, and the view model's trailing blank. Otherwise the constants exist but the library still depends on matching literals by hand. Further literal users elsewhere in the project probably exist and still need a search.

For tests, I'd pin each constant to its old integer, so a later edit can't shift a layout: None at 900, PageBlank at 907, PageCoupon_Vertical_Round at 962, and so on. A parser test over a sample page should check the same viewType sequence as before. Backgrounds, unknown names, seckill with status "0" or "3", and empty coupon lists should still be dropped, and input order should still hold. Finally, getLayoutId should return the same layout for every code it handled before and the placeholder for 900 and the user range.